In the key-down handling, ENTER on the remote control screen is detected by comparing the event's action against the raw number 0. The code relies on a comment to explain what 0 means. It should read plainly as a check for a key-down event, with the behavior unchanged.

Right now the key-down handler looks up the current DreamFragment by tag. If that fragment is a RemoteControlFragment, the event action equals 0, and the key is ENTER, it logs "Keydown ENTER" through EpgManager and returns true. That swallows the press so that onKeyUp can send the remote command. The literal 0 is the value of KeyEvent.ACTION_DOWN, so the condition is correct, but the reader has to trust the comment to know that.

I'll replace the literal with KeyEvent.ACTION_DOWN. The constant has the same value, so behavior stays exactly the same, including the null check and the instanceof check. I'm not adding a helper or restructuring the condition, because the intent only needs the named constant. The comment explaining that action 0 is ACTION_DOWN becomes redundant and could probably be trimmed later. A test should still pin down that ENTER down on the remote screen returns true and other keys or actions fall through.